The play-mode unit tests repeat checks that the player's own tests already cover: list mode wrapping, single mode holding the current song, and probably the mode button cycle. Duplicates like these make every behaviour change to the player a two-place edit. Trim this test class down to the one rule that only many repeated draws can show: shuffle never picks the current song again when another is available. When the list has only one song, shuffle must still return that song. Both should be checked through the public next and previous calls.

Right now PlayModeUtilsTest keeps a shared three-song list and has four tests. One checks that LIST wraps around in both directions. One checks that SINGLE keeps the same index. One runs 50 shuffle draws and asserts the current index 1 never comes back, then calls randomIndex directly on a single-song list. The last checks that switchNextMode cycles LIST, SINGLE and SHUFFLE, and falls back to LIST for null. As I understand it, the player's job tests already check list and single behaviour through real playback. This class repeats them. I believe the mode cycle is covered there too, but I still need to confirm that before I drop it here.

The shuffle rule is different. A single playback test can't show that the current song is never repeated. Seeing that takes many draws, so this class is the natural home for it. I'll keep the 50-iteration loop asserting nextIndex with SHUFFLE never returns 1 on a three-song list.

For the single-song edge case, I'll stop calling randomIndex directly and go through previousIndex with SHUFFLE. That pins the behaviour at the entry point callers actually use, so the test no longer depends on a helper it shouldn't need to know about. It should return 0. Previous in shuffle mode probably routes to the same random pick, but the test will confirm it instead of assuming.

With only one test left, the shared field isn't worth keeping. I'll build the lists inline, which also frees the List import. I'll add a short class comment saying why list and single mode aren't tested here, so nobody adds them back.